The permission flow in MainActivity keys its branches on the bare literals 1 and 5. The same pair of numbers is also used in SplashTreasureActivity. Nothing ties the code that issues a request to the code that handles its result, so the values can drift apart unnoticed. The request codes should have clear, shared names, and the app's behaviour should stay exactly as it is.

Today onRequestPermissionsResult in MainActivity branches on requestCode == 1 for the runtime permission round. When everything is granted on API 23 and up, it starts the overlay settings screen with startActivityForResult(intent, 5). It then checks requestCode == 5 to re-test Settings.canDrawOverlays. SplashTreasureActivity carries the same two literals, and its comment even describes them as "code 1" and "code 5". Both activities extend BaseActivity, so I'll give the values one home as named constants, ALL_PERMISSIONS_RC and ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. I won't duplicate private constants in each activity. I'll also reword the splash comment.

The constants have to keep the values 1 and 5 exactly. The place that first requests permissions, probably elsewhere in these classes or in BaseActivity, still needs a look so it uses ALL_PERMISSIONS_RC too. I also need to check that onActivityResult, if it handles code 5, is updated. Otherwise one side keeps its literal. This is a pure rename, so a test should confirm that the permission-dialog and overlay-retry paths still fire for the same codes as before.